The user API methods `fetchUser` and `checkStatus` on `UserContract.UserModel` are misleading. One actually registers a new account and the other sets a login password. The presenter's `register` parameters also don't match what `SetPwdActivity` passes (phone, code, invite code, openid, etc.). Make the names describe what the calls really do, so callers stop passing arguments in the wrong meaning.

Today `RegisterModel.fetchUser` takes ten untyped varargs. It hashes `params[2]` and `params[8]` with `Md5Utils.md5` and builds a registration request. `checkStatus` sends `userId`, a hashed `passWord` from `params[0]`, and `userName` from `params[1]`. Neither name fits the request it builds.

On the presenter side, `register` names its parameters after bank and identity fields (`name`, `bankCardName`, `provinceName`...). `SetPwdActivity` actually passes tel, code, openid and similar values. `changePassword` is also what the set-password flag triggers. Because the varargs are untyped, the names are the only thing keeping caller and model in agreement. That is why I'm renaming rather than adding typed wrappers. A rename keeps the argument order and wire keys identical, and typed parameters would be a larger change.

The rename touches the interface, `RegisterModel`, `RegisterPresenter` (the methods, parameter names and the comment pointing at the model) and the `SetPwdActivity` call. Order still matters. `password` and `confirmPassWord` must stay at positions 2 and 8. The silent return now checks `phone`/`code` emptiness.

A test should pin down the argument positions and the "passWord" key.